In battle, tapping a coin dropped by a shot-down alien does nothing, so the player cannot collect it and the tank's gold never goes up. A battle tap should find and collect these coins, just as drops are collected in the tank.

Right now findTargetAt walks ComponentMappers.units. For each entry it checks the drop component's lock, then the status and offset, and uses plain get() on the assumption that every entry carries all three. The coins aliens drop in battle are tracked in ComponentMappers.battleDropEntities, so a tap over one never matches. I will point the loop at battleDropEntities and reword the comment so the assumption about drop, status and offset is stated for battle drops. That assumption is worth checking when battle drops are created. The lock and disabled checks stay as they are.

Finding the entity is only half the path. DropHandler.process collects only entities in dropItems, so it also has to accept members of battleDropEntities. A test should run a battle until a battle drop exists. It then sends a tap (event 2011) at that drop's offset and waits for profile.tank.gold to rise by that coin's value.